The video list misbehaves during paging and re-sorting. Each page that arrives makes the adapter report too many inserted rows, the id list sent back with later requests repeats earlier videos, and pull-to-refresh leaves the load-more tracking in a stale state. Worse, if the user changes the sort while the next page is still loading, the top spinner never goes away even after the sorted list arrives. Page arrivals should report exactly the rows they add, each id should be sent once, and a sort made mid-load-more should end with the sorted list and no spinner.

When a page succeeds, the fragment adds the new videos to `videos` and then calls `notifyItemRangeInserted(videoCount, videos.size())`. The comment says this gives "(20, 40)" for 20 shown plus 20 received, but the second argument is a count, not an end index, so it should be 20. The loop after it walks from 0 over every video and appends each id to `videoIds`, so ids from earlier pages are appended again on every page. Both should start at `videoCount`, which is updated only after them, so the count becomes `videos.size() - videoCount` and the loop runs from `videoCount`. I will reword the comment so it gives (20, 20).

Each success also calls `addOnScrollListener(scrollListener)`. The existing comment speaks of detaching on refresh and attaching again once a page has arrived, but nothing stops a second attach on the next page, so the same listener can be registered several times. Removing it just before adding it keeps exactly one registration without a separate flag. On pull-to-refresh the listener is detached before the list is emptied, so it never sees the empty list and keeps counting from the old size. I will call `scrollListener.reset()` there. That method probably needs a look in the listener class to make sure it clears everything load-more relies on.

The spinner bug comes from `loadingMore`. The sort reload sets the top progress visible and resets `videoCount` and `videoIds`, but leaves `loadingMore` as it was. If a load-more is in flight, the reload's first page takes the load-more branch, clears only that flag, and never hides the top progress. The reload supersedes the pending load-more, so clearing `loadingMore` in the sort reload is the right place. I still need to check whether a late answer to the old load-more can land after the reload's page.

For tests, the existing paging test should also check the adapter notifications. The `MemesJobsTest.told` helper probably records what the adapter is told, and the expected sequence is "inserted 0+6 of 6", "inserted 6+6 of 12", "inserted 12+2 of 14". The new test holds the backend monitor so answers come only while the test waits. It sorts by popular, waits until six items are in and the load-more progress shows, then sorts by latest and waits the same way. It asserts that `progress_video_list` is not shown, and then that the full list is the reverse of `VideoScreens.OLDEST`. The wait loop is bounded at 500 rounds and asserts the load-more view is shown, so a hang becomes a failure.